The location client's asynchronous API is hard to read and maintain. Every public method returns a task type whose name says nothing about what it is, and the matching completion-source type is just as opaque. Calls on them, such as chaining a continuation, reading a result, checking success or setting a result, all go through short, overloaded method names whose meaning depends on the receiver. The task and source types should have descriptive names, with method names that say what they do, used consistently by every caller. Runtime behaviour must stay exactly the same.

Today every method on synthesizeEvent returns setUplambda13lambda12<T>, and the cancellable current-location paths build a setUplambda11lambda10 from the cancellation token and return its task. The operations on these two types have names that tell me nothing. On a task, write(Runnable::run, mapper) chains a continuation, read(listener) attaches one, RemoteActionCompatParcelizer() checks for success and read() fetches the result. On a source, write() hands back the task and RemoteActionCompatParcelizer(value) sets the result. The same short names mean different things on different receivers, so reading any caller means working out the receiver type first. That is the whole problem. The logic is fine, but it is hard to follow.

I want the task type to become ResultTask and the source to become CompletionSource, both in the app package, so each file imports them. On the task, the chaining calls become continueWith, the listener hook becomes addOnCompleteListener, and the success and result accessors become isSuccessful and getResult. On the source, write() becomes getTask() and setting a value becomes trySetResult. These names match how the code already uses each call, so I am not changing any meaning, only spelling it out.

I could leave the names alone and add comments at each call site, or wrap the old types in thin classes with readable names. Comments drift and do nothing for the public signatures. Wrappers would double the number of types, and Java has no type alias, so everything passing a source into a register call, like LocationResultChannel or URLRequest.enqueueWithStart, would need conversions. A straight rename of the types and their members is the smallest change that makes the signatures themselves readable.

The risky part is that the old names are overloaded. RemoteActionCompatParcelizer means "set result" on a source but "is successful" on a task. read means "attach continuation" with one argument but "get result" with none. So I have to pick each replacement by receiver and arity, not by searching for the text. The two current-location overloads, the int one and the one taking a GoogleMapFactory, share their cancellation flow, and the comment says to keep them in step, so both need the identical rewrite. The cast inside RatingCompat, containsUserOnlyScriptByGroupName<FlutterEngineEngineLifecycleListener, setUplambda11lambda10>, also names the source type and has to follow. The Runnable::run inline executor and the continuation objects such as NullResultMapper.INSTANCE and onUnhandled.IconCompatParcelizer stay as they are.

Beyond this file, the types' own declarations and every user in package o have to move together. That includes DeviceOrientationClient's removal path, URLRequest's callback binding and request queueing, LocationResultChannel's result delivery, and ModuleLoader's name suppliers. There are probably more, and I still need to search the whole project for each old identifier in its task or source role, because a missed call site will not compile.

Since behaviour should not change, tests should pin down what already holds. A current-location call with a cancellation token returns the source's task, not the inner one, and without a token it returns the inner task. Removing a listener or callback completes with a null-mapped result. Disabling mock mode with no registered token does not issue a removal. ModuleLoader uses the supplier's value only when the supplier reports success, and otherwise falls back to the direct lookup.